When a new user signs in through WeChat, Weibo or QQ on the account page, the app builds their account, but the login page stays on screen. Users have to back out of it by hand before they see the app signed in. Once the new account is ready, the sign-up's login page should close by itself and show the user on the Me tab, the way an ordinary login does.

Right now onEventAccountSdkRegisterEvent passes event.activity, the sign-up's login page, to a new AccountsRegisterTask and then drops it. Nothing later closes that page. When the account status arrives, onEventAccountsStatus runs on a background thread. It requests the unread count if the account is ready and a user is logged in, then posts a runnable to the main thread that only calls markAccountsTab. I plan to keep the page in a signUpPage field when the register event arrives. In that main-thread runnable, when the status is ACCOUNTS_READY, I call closeActivity(signUpPage). The event parameter has to become final so the runnable can read its status. I close the page on the ready status rather than right after starting the task. That way the page stays open while the account is still being created, and a failed sign-up leaves the user where they were. Doing it on the main thread also keeps the finish call off the background thread.

Edge cases: an ordinary login never sets signUpPage, so closeActivity probably gets null there and needs to tolerate it. That still needs a look. The field is never cleared, so a later ready status could try to close an already finished page again. Finishing twice is probably harmless, but I should check. The tests should sign up new WeChat, Weibo and QQ users in turn and wait until the page is finishing, rather than asserting it right away. Then they should confirm the Me tab shows the name each platform gives.